The shared activity base class keeps several duplicate fields that all point to the same activity or context: `context` beside `mContext`, and `appActivity` and `baseActivity` beside `mActivity`. Screens pick among them at random, which makes the code harder to read and keeps the base class cluttered. I want one name for the context and one for the activity everywhere, and the duplicates gone, with no change in behaviour.

In `onCreate`, `AppBaseActivity` sets `mContext = context = this` and `mActivity = appActivity = baseActivity = this`, so every alias holds the same object. This screen's `initViews` uses `appActivity` for `DeviceInfo.getDeviceInfo` and `MemoryInfo.getRunningMemoryInfo`, and `context` for the three `MemoryInfo` memory calls in the type 1 branch. Other subclasses each use one of the aliases too: `WjActivity.getBaseActivity`, `JieYaActivity`'s permission request, and `TransActivity`'s `SpUtil` and `getHostContext`. I keep the `m`-prefixed pair because it is already declared and the other pair would be the outlier. Adding deprecated getters or keeping the aliases around would keep the clutter I am trying to remove.

Once the aliases are gone from the base class, any subclass that still refers to them stops compiling. So every reference has to move in the same change, Kotlin files included. Other subclasses I haven't checked yet may still use them and need a search. Since all names held `this`, behaviour cannot change. The compiler is the main check. A quick manual look at each `type` branch of this screen, confirming the title text still fills in, would be enough beyond that.